The commander log-state controller works out the commander serial the same way in three places and passes read-only query results to subscribers under mutable list types. The serial is built by wrapping the header's device id bytes in a standalone converter call. The battery/irradiation and temperature subscriptions ask for a Consumer of MutableList, though callers only read the data. Please make both fit the way the rest of the codebase now handles device ids and query results. The derived serial and the data delivered to consumers must not change.

Today three methods in ComLogStateController build commanderSerial the same way. Each takes commonDeviceId from commanderMessage.commanderHeader.commonHeader, turns it into a byte array, passes that to toDeviceIdString as a plain function argument, and calls substring(2) on the result. As the comment above the first use says, this drops the first two characters, and the result is the serial that the queries filter on through device.serial. It throws if the string is shorter than two characters. The two subscribe methods, subscribeToBatteryAndIrradiationData and subscribeToTemperatureData, take a Consumer of MutableList of ComBatteryIrradiationData or ComTemperatureData and wire it to the Flowable from commanderLogStateDao.

The conversion helper is probably now offered in receiver form on ByteArray, so the wrapping call should become a chained toDeviceIdString() on the byte array. The DAO queries probably hand back List rather than MutableList now, and a Consumer of MutableList would then no longer line up with the stream type. Nothing downstream should need to mutate those rows, so declaring the parameter as a read-only List is the honest type. I could keep a mutable copy by converting at the boundary, but that adds an allocation and hides the fact that consumers only read.

The conversion must stay identical in all three places: same bytes in, same substring(2) after, and the same exception on too-short ids. I am deliberately not changing that behaviour, only the call form, and the explanatory comment stays with the first use. Whether toDeviceIdString in receiver form is defined for ByteArray with matching output still needs a look. So do the callers of the two subscribe methods. Any caller that passes a lambda typed against MutableList, or that mutates the list it receives, has to be adjusted.

A test should pin down that a known device id byte array gives the same commanderSerial before and after, including the two dropped leading characters. It should also check that the battery/irradiation and temperature subscriptions still deliver the DAO's rows, in order, to a List consumer for a given serial and start/end range.